The market list tests cover opening a demand's details from the all-demand list, but nothing checks the list's filters. A user can narrow the list by picking a skill from its popup, or by picking a province and then one of its cities. Either way the list should show only matching demands, and the header label should show the chosen value. Without tests for this, a regression in the popups or in how a choice reaches the list goes unnoticed. Add tests in which a skill pick and a city pick each filter the list down to one demand.

The existing test class builds MainActivity with Robolectric, reaches the AllDemandFragment page through marketPage, and waits for the recycler view activity_search_result_recyclerview until rows reports seven entries. It then taps items with Finger.tap and checks the launched intent. Nothing yet opens the filter headers fragment_demand_all_type2Rl or fragment_demand_all_type3Rl, which open PopupWindows. I plan two tests. One is a skill choice, where "存储" is the word in the popup. The other is a city choice, "广州市" under "广东省". Each should leave one row, "存储设备巡检", and should set the header TextView, type2Tv or type3Tv, to the chosen word.

To get at the popup, I take the latest PopupWindow from the application shadow and read its content view. The skill popup's pop_search_listview is a ListView. The city popup reuses the same id pop_search_listview for the province list but casts it to RecyclerView, next to a citys RecyclerView. So the two popups need different handling. For the recycler views I write a helper that walks the adapter positions. It scrolls each position into view, idles the main looper, and reads item_view_pop_list_tv from the view holder. It returns that text view when it shows the word and throws an AssertionError naming the word when no row does. Scrolling before the lookup matters because a province or city far down the list has no view holder until it is laid out, and that is also what a user would do.

The ListView is the trickier one. Its item clicks probably go through the list's own click handling, not a listener on the row view. So Finger.tap on a child row may not fire onItemClick, and calling performItemClick myself would skip the real path a user takes. I send a real touch instead. I put an ACTION_DOWN and then an ACTION_UP at the row's centre into the row's root view, meaning the popup's window. Whatever owns the touch there, the ListView in this case, handles it the way it would on a device. The up comes 50 ms after the down so it reads as a tap and not a long press. After the up I idle the looper for 500 ms so any delayed click runnable and the popup dismissal get to run.

There are some edge cases. Before touching, I idle the looper and assert that the row is shown and has a non-zero width and height. Otherwise the computed coordinates would be meaningless and the test could pass or fail for the wrong reason. For the skill list I scan getChildCount, which only covers rows already laid out. That is fine if "存储" sits within the first screen of the popup, but it is worth a look. If no row matches, row stays null and fingerOn would fail on a null view, not with a clear message. The city flow needs the province tap to fill the citys list before I search it. Finger.tap on the province probably idles enough for that, and the scroll-and-idle loop in the row helper helps too.

I wait for the filtered count with StandIn.await on rows(list) == 1, since the reload may be asynchronous. After that I check both the visible text, using shownTexts over the decor view and the list, and the header label.

This needs imports for SystemClock, MotionEvent, ListView, PopupWindow and TimeUnit. No production code changes. The tests only pin down the behaviour as it stands today.